The file browser tabs show the wrong content. The "All" tab loads the source meant for another tab, and "Favorite" and "Saved" are also mixed up. Each tab should list the files that belong to it, so users see what they select.

In BaseFileFragmentViewModel, the Pager's source factory switches on filesType each time a new source is built. Right now FileFilter.ALL maps to getFilesFactory, FAVORITE maps to getFilesDataSource, and SAVED maps to getLearningObjectFactory. That pairing is rotated. ALL should use the general getFilesDataSource, FAVORITE should use getLearningObjectFactory, and SAVED should use getFilesFactory. The comment says the tab and filesFilter are read again whenever the Pager rebuilds its source. So the fix only needs to reassign the three repository calls inside the when. The invalidation flow, asPagingSourceFactory and filesFilter handling can stay as they are.

I'm keeping the when over filesType and not adding some mapping table. The branches are already exhaustive, and swapping the calls is the smallest correction. I should still look at whether each repository method really returns the data its new tab expects, because the method names are not obviously paired with the tab names. A test should check that each FileFilter value hits the matching repository method with the current filesFilter. It should also check that switching tabs and then invalidating picks up the new source.